Resume sub-screens hand saved data back to the resume detail screen through fragment results. The request key and bundle keys ("UPDATE_DATA", "RESULT_HTTP_DATA", per-section data keys) are retyped as raw strings in many fragments. A single typo silently drops an update. Sender and receiver should share one definition of these keys.

In the education detail screen, onDestroyView clears the "UPDATE_DATA" result, and updateDataToResumeDetail puts the HTTP reply under "RESULT_HTTP_DATA" and sets the result under "UPDATE_DATA". Both are raw literals. The education JSON already uses the EDUCATION_DATA constant, so this file mixes styles. The school, referer, language, personal, talent skill, experience, self-improvement and collection screens repeat the same literals. The listener on the resume detail side probably matches them by hand too. Nothing ties the two sides together, so a misspelled key compiles fine and simply never fires.

I'll have ResumeDetailFragment, the receiving side, own the keys as public constants. Every sender then refers to them, and renaming one means changing it in one place. The constant values must keep exactly the same strings so no behaviour changes. I also need to check that the listener in ResumeDetailFragment reads the same constants. Case matters here: the language screen's comment says its result key differs in case from its argument key. A test should confirm that a result set by each sub-screen still reaches the detail listener with the expected bundle keys.